The item binding classes in the databinding package, ItemSingleMenuBindingImpl among them, refer to types with unclear names like e_2 and ViewDataBinding.j_2. These do not match the data binding library's public API, so the classes fail to build against it. They should use the library's real types, so the project compiles and the item layouts bind as before.

Right now ItemSingleMenuBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent. The public and private constructors pass it on to mapBindings and to the superclass. These names are unclear and do not line up with what ViewDataBinding.mapBindings and the superclass constructor expect. The fix is to type the component as DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts. Those are the library's types for these two roles, and the null value of sIncludes stays the same. I am not wrapping or aliasing the odd names, because that would keep a dependency on types the library does not publish.

The slot count of 3, the sViewsWithIds mapping, and the ImageView/TextView casts from bindings[1] and bindings[2] all stay as they are. Only the types change. The sibling Impl classes have the same pattern and need the same edit. ProfileAccountsRecyclerAdapter also passes com.bumptech.glide.load.o.j_2.c to diskCacheStrategy. It should use DiskCacheStrategy.DATA, which I take to be the intended strategy; that choice probably deserves a second look. A test should confirm the module compiles, and that inflating each item layout fills the icon and title from the right slots.